The level info widget view no longer builds against the current `WidgetComponents.drawProgressBar`, which now takes the composer and a changed-flags argument explicitly. `LevelInfoContent` should compile again and still show the XP progress bar from `data.xpProgress` under the level text.

`LevelInfoContent` calls `WidgetComponents.drawProgressBar(data.xpProgress)` with only the fraction. The helper now probably expects the caller to hand over the composer and an int of changed flags. It seems to be compiled without the Compose compiler plugin injecting them, so marking the call site `@Composable` alone would not satisfy it. I'll pass `currentComposer` and 0. A value of 0 gives no stability hints, so the helper compares the argument itself, which is the conservative choice. `WidgetContent` gets the same treatment for its trail bar.

`xpProgress` still goes through unclamped, as the comment says. The bar truncates `fraction * 100` and coerces the result into 0..100, so 0.009 or a negative value draws no fill and 0.5 draws half. A test should compose the level view and pin down exactly those three cases.